Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The view model's language LiveData is spelled "langauge_id", and MainActivity's method for opening a language's songs repeats that misspelling. MainActivity's receiver field is named exactly like the MyReceiver class. The fragment back-stack flag reads "addtoBackTack", the version-check loop uses "sibElemets", and the service calls a plain activity Intent "pendingIntent". These should be renamed to correct, conventional spellings without any change in behaviour.

MainActivity keeps a BroadcastReceiver field called MyReceiver, the same as the class it holds. It sets the field in onCreate with new MyReceiver(this), registers it for CONNECTIVITY_ACTION, and unregisters it in onDestroy. Because the field and the type share a name, it is unclear whether MyReceiver means the class or the instance, and the field breaks Java's lower-camel-case convention. I'll rename the field to myReceiver and update all three places that use it, so registration and unregistration still point at the same object. The MyReceiver.ConnectivityReceiverListener in the implements clause refers to the class and does not change.

The misspelling "langauge" is the same in four files. It appears in the public method openLangaugeSongs, which LanguageListAdapter calls. It also appears in the public LiveData langauge_id on MainActivityViewModel, which MainActivity posts to and SongListFragment both observes and reads with getValue when it builds the "language_id" request. Those four files have to be renamed together or the build breaks. The JSON key "language_id" is already spelled correctly and the server depends on it, so it stays. I'll leave the "songListLangaugeChanges" log tag alone too, because it only affects log output. The other renames are local: addtoBackTack becomes addToBackStack, including in its Javadoc; sibElemets and sibElemet become sibElements and sibElement; and the service's Intent becomes activityIntent, because it is not a PendingIntent.

None of this should change behaviour. I'll check that the project compiles and that nothing reaches these names by reflection or data binding. A manual test should confirm that tapping a language still loads that language's songs and that connectivity changes still reach the view model. Automated tests aren't useful for a change like this.